The size-export screen no longer fits the rest of the app. It still imports helpers, listeners and its binding class from scattered short packages. It uses a custom disposable wrapper for the export task. Its lifecycle overrides are named after hooks the base activity is moving away from. The other activities are being moved onto the shared app packages, the standard AndroidX view-binding lookup and plain RxJava disposables. This screen needs the same treatment so the project builds against one set of names. Its behaviour must not change: image preview, export button, and cancelling a running export on destroy.

Today `SizeExportActivity` builds its binding in `inflateBinding`. It inflates `R.layout.activity_size_export` and walks a fixed chain of required children: `cl_image`, `iv_image`, `iv_line_height`, `iv_line_width`, `tv_change_tip`, `tv_current_size`, `tv_export` and `tv_size_expect`. It tracks `missingId` as it goes, and `tv_change_tip` is only checked for presence, never stored. Each lookup goes through `ToastUtils.findChildViewById(id, view)`, an odd place for a view helper. The export task is held as a `CallbackDisposable` and torn down through `DisposableUtils.dispose`. The title, the intent extras and the image sizing all live in `initData`. The click listener for `tv_export` lives in `initListeners`, and `initToolbar` is deliberately empty.

The need comes from the wider migration. The sibling activities, print settings, the ele-bg order screen and the adjust screen, are moving their imports to `app.util`, `app.mvvm.listener` and `app.databinding`. They are also switching to `androidx.viewbinding.ViewBindings` and `io.reactivex.disposables.Disposable`. `BaseActivity` is probably changing its abstract hooks to `createBinding`, `initViews`, `initListeners` and `initData` along with them. If this screen keeps the old names it stops compiling, so it has to move in step.

For the lookups I'll call `ViewBindings.findChildViewById` directly rather than keep a project wrapper. That is the same helper generated bindings use, and the other screens already use it. Its argument order is `(view, id)`, the reverse of the old helper, so every call has to swap the arguments. The cast types, the order of checks, the `missingId` bookkeeping and the constructor arguments of `ActivitySizeExportBinding` all stay the same. For the export task, a plain `Disposable` exposes `isDisposed()` and `dispose()` itself. The `onDestroy` guard keeps its shape: skip a null or already disposed task, otherwise dispose it, then call `super.onDestroy()`. That drops the need for the utility class.

The hook renames need care because the bodies move as well as the names. The title, extras and sizing logic belongs in `initViews`. The click listener registration, `new ModifyDpiClickListener(this, 5)` on `tvExport`, goes into the method now called `initData`. The deliberately empty override becomes `initListeners`. A naive rename would swap behaviour between hooks. I also need to fix the javadoc so it says the title is set in `initViews`. It's still worth checking the order in which `BaseActivity` now calls these hooks. If it calls `initData` before `initViews`, the listener would be attached before the picked image and sizes are read. That is harmless as long as the listener only reads fields on click, but I want to confirm it.

Beyond this file, `ToastUtils`, `AppConstants`, `BitmapUtils`, `ModifyDpiClickListener` and `ViewPostRunnable` must actually exist under the new packages. The generated `ActivitySizeExportBinding` must resolve from `app.databinding`. Whatever creates `exportTask`, probably `ModifyDpiClickListener` or a helper it uses, has to assign an RxJava `Disposable` rather than the old wrapper type. Unused imports of the old utilities should go away so nothing still pulls in the retired packages.

A test should pin down three things. First, the activity inflates with a full layout and its binding exposes the expected views. Second, removing a required child, including `tv_change_tip`, still takes the missing-id path. Third, the title is set from `R.string.tool_name_size`, and tapping export reaches the listener. Lifecycle checks should confirm that `onDestroy` disposes a running export task and does nothing, without crashing, when the task is null or already disposed.